The customer screen tests no longer match how the cart and push routing behave. The cart now shows a delivery slot as "dd.MM, HH:mm–HH:mm", with a comma after the date, so the slot lookup finds nothing. Choosing the earliest slot is also flaky: by the time the order is confirmed, that slot can already be too soon. A promotion push tapped while the customer is on another tab should switch to the menu tab and open the promotion, and the tests should cover that case rather than only the one where the menu is already showing.

Right now the test helper `firstSlot` scans the activity's dumped view tree for the first text matching "dd.MM HH:mm–HH:mm" and asserts that one exists. Two checkout tests click that slot. The pickup test then checks the stored order by asserting that `getScheduledTime()` contains "T" followed by the slot's start time, cut from characters 6 to 11 of the label. The promotion-push test sets the pending destination while the customer is still on whichever tab the previous step left showing.

The cart's slot label now has a comma after the date. The regex therefore misses, and the fixed offsets point at the wrong characters, since the start time now begins one character later and runs from 7 to 12. Picking the first slot has a separate weakness. The earliest open slot is the one most likely to close between the cart loading and the order being confirmed, and then the test fails for reasons unrelated to what it checks. I'll rename the helper to `lastSlot`, have it walk every match and keep the last one, and assert that it is not null. The latest slot offered has the most margin.

The scheduled-time check needs more than a corrected offset. Matching "T" plus the local HH:mm in the raw server string assumes the server sends the time in the same zone the cart displays, and that is probably not guaranteed. Comparing the slot's start against what the app's own scheduled-time formatter gives for `getScheduledTime()` is more robust: it checks the round trip the customer would actually see. I believe `OrderDateUtils.b` is that formatter, but I need to confirm it returns HH:mm and not a full date. Swapping `contains` for `assertEquals` also tightens the check.

For the push, the routing in `CustomerRoutes` now resets the tab to 0 for a `PromotionDestination` as well as a `ServiceNewsDestination`. To pin that down, the test first clicks "Профиль" and settles before setting the pending destination. The existing assertions then show that the promotion still opens once the promotions load and that the pending destination is cleared. Without the tab switch the test would pass even if routing ignored tabs entirely.

The tests should pin down several things. The slot label format includes the comma. Choosing the last slot lets both the delivery and the pickup orders go through. The pickup order's comment, scheduled start time and СБП payment round-trip correctly. A promotion push tapped from the profile tab ends on the menu tab with the promotion shown and the push taken. Related changes elsewhere cover the cart keeping its slot, payment and comment in home's entry, a clear button on the stop-list search, and leaving the operator panel through its dialog. Those have their own tests and don't affect this file beyond the slot format.